The password change screen still sends its two requests, asking for the phone verification code and submitting the new password, over plain HTTP. They should use HTTPS like the rest of the backend is expected to. Otherwise these calls can fail where cleartext traffic is refused, and the account, phone number, code and new password travel unencrypted.

In PwdChangeActivity, both network calls go through httpUtils.send with a POST and a hard-coded absolute URL that starts with the http scheme. One is the getPhoneCode.mobile call, which carries uaccount, telephone and type "2". The other is the updatePassword.mobile call, which carries code, u_password and u_account. The host and paths are fine. Only the scheme is wrong. So the smallest change is to switch each literal to https and leave the parameters, callbacks and JSON handling in onSuccess as they are.

A shared base-URL constant is a tempting alternative, but these URLs are inlined here, and refactoring the networking layer is a separate job. Other activities probably inline the same http prefix and still need a look. I should also confirm that the server answers on HTTPS with a certificate the HTTP client accepts, because a handshake failure would surface through the failure callback rather than onSuccess. A test should check that both requests go to HTTPS endpoints and that the code request and the password update still succeed end to end.